The Hi tab tests label their sections with internal codes (G43, G44, G47) in the class Javadoc and in the divider comments. Anyone reading or maintaining the tests has to know what those codes mean. The labels should describe the features directly: current stay and front desk, Wi-Fi, and room scenes and devices.

The HiTest class Javadoc lists the tab's areas by code. The section dividers before the test groups repeat them: one for the current stay and front-desk dialling, one for the Wi-Fi tile and its fallback message, and one for scenes and devices. The codes carry no meaning in the code itself. The divider for the last group already has a short description beside its code, so I can reuse that wording.

I'm changing comments only. Each code gives way to the plain name of what its group tests, and the Javadoc sentence becomes a list of those same features. No test names, assertions or behaviour change, so nothing new needs testing. The existing tests just need to compile and pass as before. Other test files probably use the same codes, and the wider change touches more files, so I'll search for any remaining G-number references and word them the same way for consistency.